Many callers pass a bare literal 4 as the lookup mode to `hente`/`hent` to fetch a single row by key. Nobody reading the call can tell what 4 means. Callers should name the equality-lookup mode so intent is clear and one meaning is used everywhere.

In nelfoRabattHode the supplier is loaded with `ld.hente(4, getZiriuslevid() + "")`, and the code then checks whether the model's dbkey is null to decide whether any supplier row was found. The 4 is a mode selector for `hente`. The comment in DatabaseServiceImplementation.get calls mode 4 the lookup by primary key. Nothing at the call site says that, and the same literal is repeated across many modules, including OrdreDAO, DBService and `hent` in the lönnsart import.

`ModelObject` already defines `DATA_EQUAL`, which presumably holds the value 4, so I'll import `com.garrevex.dataObjects.utils.ModelObject` and pass that constant in every caller. That includes the other files, so no bare 4 is left. I won't change the signature of `hente` to an enum: that would touch DBService and every subclass for a purely readability-driven change. Behaviour should stay identical. It's worth checking that `DATA_EQUAL` really equals 4. A test can confirm that a known supplier id still populates the dbkey and an unknown one leaves it null.